The oversea event dispatcher no longer lines up with the classes it depends on. The entry helper's activity reference and the device-setting event type it checks for now go by different names, so the dispatcher refers to members that do not match. It needs to use the current names so the project builds again. Jumps to the HiLink main page and the home-router H5 page, and the stack pop after a device is deleted, must keep working exactly as before. The debug log that names the expected event type should show the current type name.

The dispatcher handles two jump paths through the entry helper's activity. In the first, it builds a HILINK_MAIN_ACTIVITY intent when the activity and deviceJsonStr are both non-null, and an empty JSON string still counts. In the second, it builds a HOME_ROUTER_FRAGMENT_VIEW_BY_H5 intent only when deviceJsonStr is non-empty and the activity is non-null. Both read `entryHelper.mActivity`. In the "devicechange" branch, it requires the event to be a `DeviceSettingActivity.DeviceChangeEvent` and reads `modifyInfo` from it. Only a non-null modifyInfo with `isHasDeletedDevice()` true gets past that branch's early return.

The helper's field is probably now called `activity`, and the event class is probably `DeviceSettingEvent`. That fits the other renames across the codebase, such as the logger overloads and `getAppLanguage`. So the fix is to rename the references here. I considered keeping the old names through an alias or a getter on the helper, but that would leave two names for one field. A rename keeps the dispatcher consistent with the rest of the codebase, and it adds nothing new.

The conditions have to stay exactly as they are. The first branch keeps `deviceJsonStr != null`, so empty JSON is still forwarded. The second keeps `!TextUtils.isEmpty(deviceJsonStr)`. I leave the odd `!TextUtils.isEmpty("transfer_device_info_flag")` guard untouched, because it is not part of this job. In the "devicechange" branch, the instanceof check, the cast and the debug message should all name the same type. If the cast kept the old name while the check used the new one, it would either fail to compile or throw at runtime. I also update the comment above the check. Before relying on `modifyInfo`, I still need to confirm the renamed event class keeps that field under the same name and type.

Other call sites probably use the same helper field or event class, and the build will show any that are left. A test should pin down four things. Posting a "devicechange" event of the setting-event type with a deleted device reaches the pop logic. A setting event whose modifyInfo is null or has no deletion returns early. A "devicechange" event of any other type returns and logs "not DeviceSettingActivity.DeviceSettingEvent, return.". On the jump side, a test should check that empty JSON still opens the HiLink main activity, and that empty JSON does not open the H5 router view.